The suggested-videos search list misbehaves while filtering: the adapter's displayed list is replaced from the background filtering thread before the main thread is told about the change. The shown list should change only when results are published on the main thread, so the RecyclerView never sees its data change unannounced.

In VideoSuggested_NewAdapter, performFiltering assigns sharedList directly. On an empty query it becomes sList, otherwise it becomes the new filteredList. It then hands that same sharedList back through FilterResults. performFiltering runs on the filter's worker thread, so the list the RecyclerView reads is swapped off the main thread, before publishResults and notifyDataSetChanged run. The existing comment already admits the list changes before notification.

The fix is to keep the result in a local val, filtered, assigned in both branches, and return it in FilterResults. sharedList is then replaced only in publishResults on the main thread. The empty query still restores the full sList, so filtering never narrows an already filtered result. The sibling adapters, VideoShared_NewAdapter and MyVideo_NewAdapter, have the same pattern and get the same treatment. A test should check that sharedList is unchanged after performFiltering and changes only after publishResults.